When an NSL user search returns a null response, or no users, the success listener is never called. Async callers get no callback at all, and the blocking variant waits until it times out. An empty result should arrive as an empty list on the success listener.

In NslSyncHelper's onResponse, the whole body sits inside a check that the listener and the response are both non-null. The list is built, and listener.onResponse is called, only when getUsers() returns a non-empty array. So a null response, a null array or an empty array ends with no callback. The old comment already says the blocking variant then ends in a TimeoutException. "No matches" is a normal result, not an error. Routing it to errorListener would muddle real failures with empty searches, so I keep it on the success path.

I keep the listener null check. I read the users with a null-safe ternary on response, create returnList before the loop, and call listener.onResponse once, after the loop. The builder loop stays the same. Users whose builder can't be instantiated are still only logged and skipped, so the list can also come back empty that way. Tests should cover a null response, a null array and an empty array, each delivering an empty list, and the blocking variant should return an empty list without timing out.